Saving a cropped polaroid in both polaroid crop windows (with and without caption) reports write failures through a boolean field on the window. The save routine sets it and the caller reads it back right away. This hidden shared state makes the flow hard to follow and easy to break if the routine is ever called from elsewhere or the reset is forgotten. The save step should report success or failure directly to its caller. The existing behaviour must stay the same: an error message on failure, and the parent notified only after a successful write.

Right now `polaroid(bi, ext, file)` is a void method. It first clears the instance field `falhaPolaroid`. Then it builds the white frame for either the horizontal or the vertical mask and writes the result. If it catches an IllegalArgumentException, ArrayIndexOutOfBoundsException, ImagingOpException or IOException, it logs the exception and sets the field to true. The crop action calls `polaroid`, flushes `bi`, and then checks `falhaPolaroid` to decide whether to show "Não foi possível salvar a imagem." and return. The field's only job is to carry one result from callee to caller, which is what a return value is for. The reset at the top of the method is also a trap: any path that skips it leaves a stale failure flag behind.

I'll make `polaroid` return a boolean. Each catch block returns false after its existing log line. A single `return true` goes at the end, after the if/else. That end point is only reached when neither branch's try block threw, so true means the write went through. The caller stores the result in a local (`gravada`) and tests `!gravada` where it used to test the field. The field declaration goes away entirely. I prefer this to throwing a checked exception out of `polaroid`, because the caller already handles failure with a message box and an early return. Keeping the boolean keeps the change small and the behaviour identical.

The captioned window has the same pattern, so it gets the same change. There the failure branch also puts the textPane border back before the message, and that stays. Other callers of `polaroid` still need a look; any that exist would simply ignore the new return value. A test should force a write failure and check that the message appears, that the parent is not notified, and that a successful save still proceeds.